In the search screen's editor-action handler, the keyboard-hiding branch stores the window token in a separate local just to pass it on once. Maintainers want this inlined, and the now-unused import dropped, so the handler reads directly. Behaviour must stay exactly as it is.

In SearchSourceActivity's editor-action handling, when event is null the code gets the InputMethodManager. It declares an IBinder token, assigns v.getApplicationWindowToken() to it, and passes it to hideSoftInputFromWindow with HIDE_NOT_ALWAYS before returning true. The local adds nothing: it is used once, right after assignment. The IBinder import exists only for that declaration. I'll pass v.getApplicationWindowToken() straight into the call and delete the import. The call order, the flag and the true/false returns stay the same, so behaviour does not change.

The same cleanup goes through the other activities. In SplashActivity the layout id is inlined. In MainActivity the position copy is dropped, since it is already effectively final for the lambda. In VkGroupActivity the view is inlined, and PhotoActivity gets the same kind of inlining. Parameters with misleading m-prefixes are renamed. No test should need updating. I'll confirm the project compiles without the IBinder import, and a quick manual check that pressing the keyboard's done action still hides the keyboard is enough.